The history panel's Apply button no longer lines up with the date-range spinner it reads from. The spinner now exposes its label text and its configuration bundle under different member names. The panel needs to read them from there again, so it builds and Apply keeps recording history entries.

When Apply is pressed, the listener reads a label from `dateRangeSpinner.textField`, the selected flag, the start and end picker dates, and a `DataBundle` from `dateRangeSpinner.bundle`. It builds a `HistoryEntry` numbered `schedule.getItems().size()+1`, stamped with `schedule.getNow().getTimeInMillis()`, and appends it to the schedule's items. The spinner type probably now exposes the text component as `label` and the bundle as `transform`, so the old references no longer resolve. I still need to check that class to confirm both members and their types.

The fix is to point at the new members. I'm not adding accessors or keeping old aliases, because the listener already reads the spinner's fields directly, and the entry construction, numbering and ordering stay exactly as they are. `transform` must still be a `DataBundle` so `cfg` keeps its declared type. I should search for other uses of the old names. A test should press Apply and check that the new entry carries the spinner's current text, the same bundle instance, and the picker times.